Printing QR code labels from the QR code list screen goes wrong: the printer gets malformed QRCODE and TEXT commands. Each command's string argument opens with a quote but never closes it. Labels should print the QR code and the code text properly for each item.

For each WorkQrcodeBean, the loop clears the printer buffer and builds a QRCODE command. It opens the content argument with an escaped quote, appends bean.getUrl(), and ends with a newline without a closing quote. The TEXT command has the same fault after bean.getCode(). That TEXT string is then encoded as GBK bytes before sending. The printer's command language probably expects quoted strings to be closed. Without the closing quote, the newline may end up inside the argument, or the command may be rejected. Either would explain the missing or garbled QR codes and code text.

The fix is to add the escaped closing quote before the newline in both strings. I won't touch the GBK encoding path or the setup call. A value that itself contains a double quote would still break the command, and escaping that is a separate matter. A test should check that both command strings end with a quote followed by a newline and that the URL and code appear inside the quotes.